Feed rows and the screens behind them talk through many overlapping contracts. Feed events go through one interface in the view holders, a pair in one fragment and another pair in the trending fragment. Post-button taps use two click-listener types. Shown-image counting is split across a profile tracker with two methods and a prefetcher. This makes a row hard to wire to a different screen and lets the image counts drift. Each of these should have one shared contract, so every feed screen gets the same events and images are counted the same way everywhere.

Today PostViewHolder and OurAdViewHolder take an OnFeedEventsListener. FeedFragment implements FeedPostListener and FeedScreenListener, and TrendingFragment implements LikeListener and PostTappedListener. These are probably the same feed events cut up differently. The post button is wired with PostButtonClickListener here and in PostClickListener, but with AllClicksListener in PostDetailedViewHolder. Owner photos are recorded through ProfileTracker.trackProfile(fullname, url) in the post row and ProfileTracker.trackPhoto in thread comments. Plain comments use ImagePrefetcher.prefetch. What the server needs is per-URL counts for ShownImagesRequest, so the owner's name adds nothing.

I am choosing one interface for each concern rather than having each fragment keep implementing several small ones. FeedEventsListener extends PostUpdateListener and covers likes, comments, post presses and seen posts, user and tag selection, options and the offerwall, so both fragments implement a single type and PostUpdateNotifier can register them. CustomClickListener replaces both click-listener types, and ImageUrlTracker.track(url) keeps a synchronized per-URL count. Changing only the type names in each holder would leave the duplicate contracts in place, so I am not doing that.

The main edge case is the missing photo. The post row passes an empty string when ownerPhotoUrl is null, and the comment above it says empty strings are tracked. track returns early on null or empty input, so that comment needs a second look. Other implementers and callers of the old types, such as the adapter and any other fragments, probably still need a look too. Tests should check that null and empty URLs leave the counts alone, that repeated URLs add up, and that a single tap on the post button still reaches onPostPressed with the post id.